The lookup helpers in MethodLookup use generic local names like cls, arrayList and list. These say nothing about what the values hold, so the search over a class hierarchy is harder to read and review than it should be. Rename them so the code says what it means: a type being searched and the methods collected from it. Behaviour must not change.

findAll walks from the given class up through its superclasses, but only while methodSpec.isEnabled() is true; otherwise it stops after the first class. It collects each declared method that passes matches, as long as getLimit() is zero or less or the result size is still under the limit. Each collected method is made accessible. find calls findAll and returns null when nothing matched, or when strict mode is on and the count is not exactly one. Otherwise it returns the first method. The logic is fine. The problem is the naming: cls, arrayList and list tell the reader nothing. I'll rename the parameter to type and both collections to methods, since that is what they hold.

This is a pure rename, so no condition, bound or control flow should change. The loop variable superclass already reads well and stays as it is. Related bridge classes are getting the same treatment with names like left and right, so this fits that effort. Both methods are public, but renaming parameters and locals doesn't change their signatures, so callers are unaffected. Existing tests should pass unchanged. Worth keeping covered: the limit cap, the strict-mode null result and the superclass walk being on or off.